The appliance model API that the access confirmation view model depends on has been reworked. The typed boolean helpers for observing, observing changes and reading a property are gone, and appliance operations are now reached as a property instead of through a getter. Until this view model is brought in line, it does not build. It still has to report the local Wi-Fi permission, the disallow flag and the local connection state exactly as before. That includes falling back to false when no appliance module is present, so the combiner keeps steering to on-appliance confirmation.

Today the view model reads three things from the home appliance model. The first is the AllowCustomerServiceConnectionLocalWiFi command, which it reads through observeBoolean, observeBooleanChanges and getBoolean. The second is the DisallowCustomerServiceConnection command, read through the same change and read helpers. The third is the connection type, which it reaches through getApplianceOperations(). Every path starts from homeApplianceModule. When that module is missing, each one short-circuits to Observable.just(false), or to null for the plain reads. Those typed helpers no longer exist on the base model. The reworked API instead offers a generic observeValue with a type argument and an applianceOperations property.

The smallest faithful move is to call observeValue<Boolean?> with the same keys. For the two "changes" streams I add distinctUntilChanged, so they keep emitting only on actual changes, which is what the old helpers' names promised. The plain observe stays undeduplicated, as before. The local connection path only needs applianceOperations in place of the getter. LocalConnectionFilter and the just(false) fallback stay as they are. The null-module fallbacks must stay untouched, because the combiner relies on false to pick ON_APPLIANCE_CONFIRM.

The read helpers need extra care. I am pointing readAllowLocalWifi and readDisallowConnection at setProperty, passing the key and true the same way getBoolean took them. I still need to check what setProperty returns, and whether calling it writes the command to the appliance instead of only reading it. If it writes, that is wrong for these read helpers. The other view models on the same API, stopwatch and firmware download, are being moved over alongside this. Tests should confirm three things. The change streams suppress repeated equal values. A missing module still yields false on the observe paths and null on the reads. Reading either flag returns the current value and sends nothing to the appliance.